AuthorityManager has three state problems. After logout it still holds the previous user. Callbacks that subscribe or unsubscribe while being notified can break the notification loop. Concurrent callers of getInstance can end up with separate instances. Logout should clear the user, notification should be stable, and the singleton should stay single.

In updateState, I read the size of userStateCallbacks once and then index into the live list. A callback that removes itself, or removes another entry, during userState(...) shrinks the list under the loop. That can throw an out-of-bounds error or skip an entry. Additions made during dispatch are also a hazard. I'll copy the list with toList() before iterating, so dispatch runs over a fixed snapshot. Callbacks added mid-dispatch get notified from the next state change on. Entries whose WeakReference has been cleared are still skipped by the null check.

logout deletes every user row and sets OFFLINE, but localUser keeps the old entity. Callbacks then receive a stale user alongside OFFLINE. I'll null localUser before updating the state.

getInstance locks but doesn't check INSTANCE a second time inside synchronized. Two threads that both see null will each construct a manager. I'll add the inner check.

Tests should cover: a callback that unregisters inside userState without breaking dispatch; localUser being null when OFFLINE is delivered after logout; and repeated or parallel getInstance calls returning the same object.